The checkout progress indicator (the basket, shipment-and-payment and summary steps) no longer fits the design-system API that the rest of the checkout screens use. It reads theme colors and typography through getter-style calls such as getColor(), getTypography() and resId(). It also loads the Select16 checkmark through a helper whose name and purpose are unclear. The component should read the current theme tokens, load its icon in a standard, readable way, and look and behave exactly as it does now: same step colors, caption labels and centered checkmark.

Today CheckoutProgressIndicator gets its palette by calling XDThemeValues.getColor() and then accent(), inactive(), surface() and primary(). The three step labels use ds.textSecondary() and XDThemeValues.getTypography().caption(). The checkmark comes from a_2.d(localContext, XDResources.Icon.Select16.resId()), imported from y3. It is unclear what that helper is. Judging by how it is called, it returns a nullable drawable, which is then force-unwrapped and turned into a 10dp ImageBitmap. The neighbouring checkout composables read XDThemeValues through plain properties, for example typography.heading, radius.card and color.textPrimary. So this file is the odd one out and probably no longer compiles against the theme object.

The fix is to read the values as properties. That means ds = XDThemeValues.colors with accent, surface and primary, plus textSecondary and typography.caption for the labels. I load the icon with ContextCompat.getDrawable, passing Select16.resId as a property. I pick ContextCompat over keeping the unclear helper because it is the standard way to resolve a drawable against a Context, and anyone reading the code can follow it. getDrawable also returns a nullable Drawable, so the existing !! and the toBitmap(iconSizePx, iconSizePx).asImageBitmap() chain stay as they are. The one token that is not a straight rename is the active step label. inactive() has no property of the same name, and textDisabled looks like its counterpart. I still need to check that it resolves to the same color in light and dark themes. Otherwise the current step's label could quietly change tone.

Some things must not move. The bitmap has to stay at 10dp, because the comment ties it to the 5dp iconHalfSize, and any other size pushes the checkmark off-center. The drawing order also stays: the line first, then the circles over it. The label padding of top 28dp and bottom 12dp stays too, and the text color for the current step versus the other steps stays the same. I am only swapping accessors and the icon loader, not layout or logic. Other files in the checkout feature are moving to the same property-style API in the same pass. Any remaining callers of the old getter-style accessors probably need the same treatment, so that is worth a search.

A test, most likely a screenshot or preview check at each Step value, should confirm three things. The completed, active and upcoming circles keep their colors. The checkmark still sits centered inside the circle. Only the shipment-and-payment or summary label switches to the completedStep color when its step is current; the basket label stays textSecondary at every step. A light-theme and dark-theme pair would also catch a mismatch in the textDisabled mapping.